The section comments in the credit card screen's init code number the buttons "按钮 1", "按钮 2" and "按钮 3" (confirm, delete, deposit-all). Those numbers suggest a fixed order and count that the code does not enforce, and they go stale as the button set or layout changes. The comments should just name each button so they stay accurate without renumbering.

In `CreditCardScreen`, the init code builds the amount input, then the confirm button at x + 20, y + 48 (wrapped in `ButtonWrapper` and registered), then a delete button that clears `amountInput` and resets `statusMessage`, then an action button. The action button calls `handleQuickDepositAction()` when `isDepositWithdrawMode` is true and probably does something else otherwise. Each block has a header comment carrying an ordinal. The ordinal adds nothing the code does not already show, and it is the part most likely to go wrong. Inserting, reordering or conditionally hiding a button would force renumbering every following comment, and a missed one leaves misleading documentation.

I drop the ordinal and keep the label: "按钮：确认 (左下角)", "按钮：删除", "按钮：全部存入". The position hint on the confirm button stays because it describes something concrete. I could renumber instead, but that only postpones the same drift. This is comment-only, so behaviour, layout and translation keys remain as they are, and there is nothing for a test to check. Any other button comments elsewhere in the project that use the same numbered style probably deserve a look for consistency.